Route paths for mission screens are typed as raw string literals in several places, such as "/map/mission_list", "/lexile/mission_course_luanch_land", "/lexile/mission_exam_start" and "/lexile/lexile_rank_level". The same path is repeated across the mission-jump helpers and the exam launch screen. A typo or a renamed route would fail silently at navigation time, and nothing ties the call sites together. I want these navigation targets to come from one shared definition in the barrier module, so every caller agrees on the path. The extras each jump sends must not change.

Today the mission-jump code builds ARouter requests from inline path strings. The cross-map branch goes to "/map/mission_list" with nextMapId. The non-cross switch on missionType picks "/lexile/mission_course_luanch_land" for types 0 and 1, "/lexile/mission_exam_start" for type 3 and "/lexile/lexile_rank_level" for type 4. routerLexileRankLevel parses "/lexile/lexile_rank_level" again. The exam launch activity repeats "/map/mission_list" and also uses "/lexile/exam_result_detail". Nothing stops these copies from drifting apart. ARouter only resolves paths at runtime, so a mismatch would show up as a silent failed navigation, not a compile error.

I'll send every call site through named constants in a shared ARouterConfig class in com.quanozo.barrier, next to BarrierModule, which these files already import. I prefer that to a string-resource approach or per-class constants because the route strings have to match the @Route annotations, and a single Java constant can be used in both places. Each constant must keep the exact current text, including the odd "luanch" spelling, because the registered path has to stay byte-for-byte the same. Renaming the spelling would be a separate change that also touches the target activity's annotation. The bundles stay as they are: currentMapId vs nextMapId, missionCode only for exams, and the rank-level extras, which differ between the type-4 jump and routerLexileRankLevel. Only the path expression changes.

The exam launch activity gets the same treatment for its mission list and result-detail jumps. Other files that still use literals probably need a look too. A test should assert that each ARouterConfig constant equals its previous literal. That pins the routes, so a later edit to a constant can't quietly break navigation.